The main screen's bottom tab bar now holds one more item than before. The UI tests that open a tab still wait for the old number of tab views, so they time out before tapping anything. They need to recognise the current bar so tab navigation in tests works again.

In MomentsTest, `tab` waits until the `tab_list` RecyclerView has exactly 5 children. It then clicks `getChildAt(tab < 2 ? tab : tab + 1)`, skipping position 2, which is probably a non-tab button. PasswordTest's `profileTab` uses the same exact-count wait and clicks child 4. With one more item in the bar, the count never equals 5, so `waitFor` gives up. I change both waits to 6.

I keep the exact comparison rather than loosening it to "at least 5". An exact count catches any later change to the number of items in the bar, and a loose check would still pass if the new item shifted the indices. That matters because I leave the index mapping alone. It only holds if the extra item sits after position 4, which I still need to confirm in the tab adapter. I also need to check whether six items can be narrow enough that the RecyclerView leaves some unattached. A test should pin down that tabs 0 to 3 still open fragments `f0` to `f3`, and that `profileTab` reaches the profile.